The Robolectric screen tests wait fixed amounts of time, such as a second or a second and a half, after each tap, page switch or activity start before asserting. This slows the suite and still risks flakiness if the app or the local campus server is slower than the guess. The tests should instead wait exactly until the phone has finished its pending work, so they are fast and deterministic.

In RoomsTest, after tapping "Brescia", paging the tabLayout and clicking a row of page 1, the test calls mPhone.waitFor with 1000 or 1500 milliseconds, then asserts on the current activity, the texts or the map markers. These numbers are guesses at how long the server reply and the activity transition take. The Phone helper can also wait until the phone is idle, that is, until queued work has drained. I will use that after each action, so the wait tracks the real work and not the clock.

The same pattern runs through the other screen tests. MapsScreens.open, MapsTest, WarningsTest, AccommodationTest and ParticipationsTest get the same swap. Where work runs on a thread idle does not cover, such as the geocoder in AccommodationTest, or where the result is a snackbar or a finish after saving in UserEditTest, I will poll a condition with mPhone.until. In RoomsTest every wait follows a UI action whose result should be posted back before idle returns. The assertions on SeatDetailActivity, the page texts and the marker at 45.4512, 9.1661 should then hold without a timed wait. If any of them proves to depend on a background thread, it should move to until like the geocoder case.